Screens that pass objects between activities, such as the invoice item detail, treatment item detail and tooth picker, go through a project-local ParcelUtils helper to wrap and unwrap intent extras. That adds an in-house layer over the Parceler library, which the code already relies on for these payloads. I want these screens and their tests to use Parceler's own wrap/unwrap API directly. Every screen must still send and receive the same items, tooth maps, lists and flags under the same keys and result codes. Nothing the user sees should change.

Today every object hand-off in this fragment uses ParcelUtils.wrap or ParcelUtils.unwrap. The incoming invoiceItem is read from the activity intent. openFragment wraps an optional payload when the key is non-blank and the object is non-null. onActivityResult unwraps the "toothList" HashMap when the request code is 203 and the result code is 204. saveAndFinish returns the item under "invoiceItemDetail" with result code 194. The treatment item fragment, the tooth picker and the clinical-record tests follow the same pattern with their own keys.

My plan is to switch each call to org.parceler.Parcels.wrap and Parcels.unwrap. I will not rework ParcelUtils or add a new helper, because the library call already does the job. The keys, result codes, null and blank guards, and casts all stay the same. Parcels.unwrap is generic, so the existing casts to InvoiceItem, TreatmentItem, HashMap, List and Boolean should still compile. They may now be redundant, but I will leave them in place to keep this change mechanical.

The sender and the receiver of each extra have to move together. If one side still wraps with ParcelUtils while the other unwraps with Parcels, the round trip could break, depending on what ParcelUtils does internally. That needs a check. So I need to update the invoice and treatment fragments, SelectToothDetailFragment, and the tests that build intents by hand. Those tests wrap an ordinal int, a Boolean, the doctor, the patient and the profiles, and Parceler has to handle boxed primitives and collections as well as annotated models. I also need a project-wide search for any other ParcelUtils callers before deciding whether the helper can go.

A test should pin down the full round trip. The tooth picker should finish with result 204 and a "toothList" map that AddInvoiceItemDetailFragment and AddTreatmentItemDetailFragment unwrap into their treatment field lists. In the dental-work case, it should return "dentalToothList" instead. The item detail screens should return their items under result codes 194 and 202, and an InvoiceItem passed in the intent should populate the view. The existing ClinicalRecordJobsTest flows, such as opening a tab with wrapped ordinals and cloning a note with a wrapped Boolean, should keep passing with no behaviour change.